The PinotSmallBoxshotEntityTreatment object type is built with builder calls whose names are unclear. Its implemented interfaces are typed as a list of FieldSelection, which they are not. It should be declared as a proper Apollo ObjectType with its four interfaces typed as interfaces. That way it type-checks and reads the same way as the sibling treatment types in this package.

Right now `AchievementDatabase_Impl` builds a cached `fragment` by calling `n_2.a_2` with the treatment name. It then passes a `listOf<FieldSelection>` of four accessor calls to `.b` and finishes with `.a()`. Both `diff()` and `putMetric.set()` return that `n_2`. The list really holds the interfaces the object implements, so typing it as field selections is wrong. The builder method names also say nothing about intent. I'll switch to `ObjectType.Builder(...).interfaces(listOf<InterfaceType>(...)).build()` and change both return types to `ObjectType`. I'm keeping the single cached instance and the forwarding `putMetric.set()`, rather than building a new object per call, so callers still get one shared value.

The four entries are now read through the holders' type accessors: `CloudSaveRequestStatus.CompositeMetrics.type`, `PlayerIdentityServiceStatus.type`, `NetflixSdkInitializer.type()` and `SharingApi.diff.diff`. I still need to check that each of these exists and yields an `InterfaceType`. The list is read when the object initializes, so none of those holders may read this object back while loading. The sibling treatments, such as `submitStatRecord` and `AchievementActionType`, get the same conversion. A test should pin down the type name, the four interfaces in this order, and that `diff()` and `putMetric.set()` return the same instance.